The task-status codes 0 through 4 are written as bare integers in the overview screen, the current-task screen, the task manager and the database layer. They are hard to read and easy to get out of step between files. Each status should be referred to by a shared, descriptive name so that every check agrees on what each value means.

In OverviewActivity, onCreate decides whether to jump straight to TaskShowCurrentActivity by testing whether currentTaskStatus equals 2 or 1. Those numbers only make sense if you already know the scheme used elsewhere: 0 is not started, 1 is running, 2 is can be finished, 3 is finished and 4 is cancelled. The same literals are repeated in TaskManager, TaskShowCurrentActivity and the switch in DatabaseActions.updateTaskStatus, so a typo in any one place would go unnoticed. I'm pointing all of them at named constants in GlobalDefines. An enum would be tidier, but the status is stored as an int in SharedPreferences and passed as an int to the database, and the DatabaseActions switch needs compile-time constants for its case labels, so plain int constants keep the stored values and signatures as they are.

Here that means importing GlobalDefines and using TaskStatusCanBeFinished and TaskStatusRunning in the condition. Behaviour must not change, so the constants have to keep the existing numeric values. The sentinel 1000 in currentTaskStatus stays a literal. A test should check that a running or can-be-finished status still opens TaskShowCurrentActivity and that a not-started status does not.